The home screen test stops at the 咻一咻 toast and never checks that tapping a recommended item opens its detail page. Tapping a recommendation should open the order detail screen for that item, and the test should confirm that this happens and that the right item id is carried over.

At present HomeTest scrolls the home list, taps the 咻一咻 view and checks the location toast, but nothing checks where a recommendation leads. The category test is also getting a check that a tapped wine opens DetailActivity with the expected id. The home screen should be held to the same standard, so that a broken click handler or a wrong id in the intent fails a test.

I'll extend the existing test instead of writing a new one, because the main activity and home view are already set up there. I scroll the RecyclerView to position 2 and let it settle so the recommendation rows are laid out. Then I click the view holder at adapter position 1 and settle again to get the new activity. The test checks that it is a DetailActivity and that its "id" extra is "3". I am inferring that the item at position 1 carries id "3" from the fixture data, and I should confirm that. findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why the settle comes before the click.